AzaData decides whether an advert is motor, immo or marketplace by turning its numeric productId into a string for a shared ID checker. This should be done directly on the ad type id, the same way the rest of the ad code now classifies ad types.

Today isMotorAza, isImmoAza and isBapAza each take advert.productId, call toString() on it if it is not null, and pass the result to ProductIdChecker.INSTANCE. The productId is really the advert's ad type id. So this string detour depends on a checker from a general util package and keeps a second source of truth for which ids belong to which vertical. AdDetail's C2C check is moving to AzaVerticalConstants with isBapFree. I want AzaData to use AzaVerticalConstants.isMotor, isImmo and isBap on the raw Int?, so both places agree and the string detour goes away. I assume those helpers handle a null id as "not in this vertical", but that still needs a look. I'll also clarify the KDoc to say productId is the ad type id, since it can disagree with type.

A test should set productId on an AzaData built with Type.BAP. It should check that a motor id such as 20 gives motor only, 2 gives immo only, and 68 gives marketplace only. The type stays BAP throughout, which pins down that classification follows productId and not type.